The practice analysis screen loses or breaks its rounded scores on devices set to locales that use a comma as the decimal separator, such as German or French. Score rounding should give the right number whatever the device language.

In PracticeAnalysisActivity, roundOffDecimal builds a DecimalFormat with pattern "#.##" and CEILING rounding, formats the number, and parses the string back with toDouble(). DecimalFormat without explicit symbols takes the default locale's decimal separator. On a comma locale, formatting something like 3.456 yields "3,46". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The try probably catches that and returns null or a fallback, which means the screen shows wrong or missing values only for those users.

The least intrusive fix is to pass DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. That makes the formatted string always use a dot while keeping the pattern and rounding mode as they are. A cleaner rewrite using BigDecimal.setScale is possible, but it would change more behavior than this bug needs.

A test should set the default locale to Locale.GERMANY and check that a fractional input rounds up to two places without returning null. Whole numbers and negative values under CEILING are worth checking too.